ImageBoxView reads its custom XML attributes (max size, display mode, delete icon) from TypedArray slots by hard-coded position. If the styleable's attribute order changes, these values silently go to the wrong setting. The attributes should be resolved by their own identity, independent of declaration order.

Right now initView calls obtainStyledAttributes with R.styleable.ImageBoxView. It then reads maxSize with getInt(0, 4), displayMode with getInt(1, 0) and showDeleteIcon with getBoolean(2, false). A comment says these indexes follow the attribute order in the styleable. That is the weak point. The generated index for each attribute comes from how the styleable is built, not from anything this Java code controls. If attributes are reordered, or one is added ahead of another, the wrong value lands in the wrong field. Nothing in the code would warn about it. The fix is to use the generated constants R.styleable.ImageBoxView_ibv_maxSize, ImageBoxView_ibv_displayMode and ImageBoxView_ibv_showDeleteIcon. Once those are used, the ordering comment serves no purpose and can go.

The defaults of 4, 0 and false stay as they are, so layouts that leave the attributes out behave the same. OperationListView has the same fragile pattern, reading index 1 for showTitle and index 0 for imageShowType, so I'm switching it to its olv_ constants in the same pass. I'll also check other custom views for literal TypedArray indexes. A useful test inflates each view with explicit attribute values that all differ from each other and from the defaults, then asserts that every field picked up its own value. A second case with no attributes should assert the defaults.